When several diplomas are selected in the "supprimer diplôme" window, only the last selected one is deleted and the rest stay in the database. Every selected diploma should be deleted in one action, so users do not have to remove them one at a time.

Today the method walks the `index` array of selected rows and looks up each `Diplome` in `manager.getListDiplome()`. Each pass only overwrites `w` with the current id, so after the loop `w` holds the id of the last selection, or 0 if nothing is selected. A single `Diplome` is then built from that id, with empty strings and a null date, and deleted after the loop. The earlier selections are read but never acted on, which is why they survive.

The least disruptive fix keeps the post-loop deletion of `w` as it is. Inside the loop, before `w` is overwritten (when `i > 0`), I delete the diploma held in `w` via `manager2.supprimerDiplome`, using the same id-only placeholder. To do that, `date` has to be declared before the loop. This keeps the empty-selection case unchanged: id 0 still goes to the final deletion. Collecting the ids and deleting them in a separate pass would also work, but it would restructure more code.

It still needs checking that `manager2` is in scope at this point and is the right manager for deletes. The comments that describe the old single-selection rule need updating. A test should select two or three rows and confirm they are all gone. It should also confirm that a single selection still deletes exactly one row, and that an empty selection behaves as it does today.